Every time the navigation drawer or a section button reloads its custom icon from a URL, MainActivity keeps another Picasso target alive and never lets any of them go. Over a long session with repeated refreshes, these stale targets pile up in memory. Each drawer item should keep only its most recent pending icon load, so memory stays bounded by the number of items.

Right now MainActivity keeps Picasso targets in drawerIconTargets, an ArrayList, because Picasso holds targets only weakly and an unreferenced target could be collected before its bitmap arrives. Both icon paths append to it: the section button code in one place and the drawer MenuItem code in another. Nothing ever removes entries, so each refresh adds targets that remain referenced for as long as the activity lives. The list only grows, and old targets whose loads are finished or replaced stay pinned along with the views and drawables they capture.

I want one live target per item, so I'm switching the collection to a Map keyed by an integer id. The section path stores under sectionId and the menu path under item.getItemId(). A new load for the same item replaces the previous target, which then becomes collectable. It still has to stay strongly referenced while its load is in flight, and the map does that. Clearing the list at refresh time would be the other option, but it could drop a target mid-load and lose the icon. I still need to check whether section ids and menu item ids can collide, because a collision would let one path evict the other's pending target. A test should refresh the same item repeatedly and check that the map size stays constant and that the final icon is applied.